The codebase is full of casts that do nothing. In the assignment-creation screen, for example, the dialog title casts the result of getString to String even though it already returns one. The same noise turns up elsewhere: casts of int arithmetic to int, casts on Gson results, and casts on list elements whose type is already known. These redundant casts clutter the code, trigger IDE warnings and hide the casts that really matter. They should be removed, and behaviour should stay exactly the same.

In the assignment screen, three AlertDialog builders set their title with Common.getLangString((String) getString(com.paytm.pgsdk.R.string.app_name)). These are the success dialog after moduleAttendace.sentToServer, the offline branch, and the else branch near the spSubject adapter setup. getString already returns a String, so the cast does nothing. I'll drop it and leave the argument, the resource reference and the surrounding message and button text as they are. The resource still points into the com.paytm.pgsdk R class. That is odd, but it falls outside this cleanup, so I leave it alone.

The same clean-up goes across the project. Bundle.getString is already a String when building a File. (pos + 1) and markSheetList.size() are already int, so casting them to int is pointless, and the label comment stays correct. gson.fromJson with a Class argument is already typed. getStudentTopicModels() probably returns a typed list, which makes the StudentTopicModel casts, and then its import, unused. Before I remove each cast I want to confirm the static type really matches, because a raw List or a generic return would turn a removed cast into a compile error. Since nothing changes at runtime, the check is that the project compiles cleanly without new warnings, and that the dialogs and pager label look the same as before. No new test is needed.